Every login test is held up by waiting for the login screen's startup version-check progress dialog to close, and that wait depends on dialog state the tests should not lean on. Opening the login screen should just return the activity, while the version-check test still sees the startup check finish first.

Right now openLogin builds Activity_Login through Robolectric and then calls waitFor until login.progressDialog is no longer showing, so every test that uses it depends on that progress dialog's state. Most tests never care about the version check, so tying them all to this field makes them slower and more fragile than they need to be. I want openLogin to just build and return the activity, and I'll drop its doc comment since it no longer answers any version check.

The one test that does care is theVersionCheckBlocksAnUnknownOrPausedVersion. It asserts that no dialog exists yet and then calls getAppDeatils(99) and waits for the update dialog. For that assertion to mean anything, the startup check has to have had time to answer. Rather than watching progressDialog again, I'll have that test wait about a second using the same waitFor helper and a time condition, and only then assert that ShadowDialog.getLatestDialog() is null. The fixed delay is probably enough but is an assumption, so the test should still show that an unknown or paused version raises the update dialog, while the startup check alone raises none.